After posting a cover notice from the Today screen, the screen marks the lesson as covered, but undoing that cover afterwards can fail to find the notice just posted. Restoring a cover should work straight after posting one, without reloading the screen.

Right now, when uni.postNotice succeeds, I only record the cover locally in covered, keyed by lesson id with the teacher's display name, and show a confirmation. The cached notices list keeps whatever was loaded before the post. The screen updates, but restoreCover probably works from notices to find the cover notice it should undo. So a cover posted in this session isn't in that list, and restoring it right away misses it.

I'll keep the immediate local mark in covered so the UI still changes at once. After it, I'll refetch notices through api for the same org.id and r. I won't build a notice locally and append it to the cache, because I don't know what id or fields the server gives it. If api is null or the fetch throws, notices keeps its old value through runCatching and getOrDefault. A failed refresh then doesn't turn a successful post into an error. A test should post a cover and then call restoreCover with no reload, and check that it finds the new notice.